When an Ellevex tile is generated with fewer door names than readers, or with no door names, the readers without a name get the generic "Unknown". They should instead get the tile reader model's name, so they can be told apart and recognised in the device list.

In the reader-creation branch of DevCreationTemplateData_ELLEVEX, each reader at index i takes doorNames[i] when the list is non-null and long enough. Otherwise the name comes from stringFormatter.devModToStr(devMod). The existing test shows that this fallback produces "Unknown" for the third reader. So the devMod in scope here is probably not the tile reader model, or devModToStr has no proper mapping for it. Either way the reader ends up with a name that says nothing.

These readers are always CRED_READER_ELLEVEX_TILE, because the branch sets devCreationTemplateType to that value. So I'll pass DevMod.CRED_READER_ELLEVEX_TILE to devModToStr directly instead of relying on devMod. I won't touch devMod itself, because other code probably still depends on it and I haven't checked. The comment needs to say the fallback name comes from the tile model. The condition that picks between doorNames[i] and the fallback stays as it is, so a null list and a too-short list both still fall through. EllevexPluginTest should expect "Front", "Back", "CRED_READER_ELLEVEX_TILE" for two names and three readers.